The revocation-retrieval classes decide whether the validation policy allows OCSP or CRL checks for end-entity and CA/root certificates. They do this by passing bare numbers (0 and 1) to the policy's permission checks. Nobody reading the code can tell which number means which mechanism. One wrong literal would quietly allow or block the wrong kind of check. The calls should state the check type by name, and the behaviour should stay exactly the same.

In the OCSP cache retriever, the policy gate calls `rr.isEECheckAllowed(1)` for end-entity certificates and `rr.isCACheckAllowed(1)` for CA and root certificates. If either is refused, it logs, sets status 2 and returns early. The OCSP and OCSP DB retrievers do the same with 1. The CRL paths (offline verifier, CRL DB, LDAP) pass 0. The clues that 1 means OCSP and 0 means CRL are the log text and comments next to the calls. I want `RevocRequirements` to expose named constants, `OCSP_CHECK` and `CRL_CHECK`, and every caller to use them. That keeps the meaning in one place. I considered splitting the two methods into per-mechanism variants, but that would change the API across every call site for no behavioural gain.

The constants must keep the values 1 and 0, so that whatever `isEECheckAllowed` and `isCACheckAllowed` do with the argument still works; I'll check that in `RevocRequirements`. The CRL callers change together with the OCSP ones. A test should confirm that a policy forbidding OCSP for end entities still yields status 2 here, and that a policy allowing it still lets the lookup go on.